The virtual keyboard screen's internal names say the opposite of what they do. The field called letterKeys holds the numeric pad, digitKeys holds the A–Z letters, and the mode flag letterMode is true while the numeric pad is showing. Anyone reading or changing the keyboard code has to mentally invert every name, which is how bugs creep in. I want the names to describe what they actually hold, with the keyboard's visible behaviour left exactly as it is: numeric pad first, same layouts, same toggle key.

The screen keeps two key tables and a boolean that picks between them. The one named letterKeys contains the codes 1600, 1601, 1000, 1300, 2000 and the characters '0' to '9'. The comment explains these: codes of 1600 and above add key minus 1000 to the text, 1000 adds "000", and 2000 is the mode toggle. So that table is plainly a digit pad. The one named digitKeys holds 65 through 90, which are the uppercase letters, followed by 2000. The flag letterMode starts out true. When it is true, layout() splits the width into four columns, paintContent uses four columns and reads from letterKeys, and the toggle key is labelled "字母", meaning "letters", because pressing it switches to letters. Every use agrees that "letter" in these names really means digits and the other way round.

So nothing is broken at runtime. The names were simply attached to the wrong things, and each branch reads backwards. I could instead move the contents between the arrays and flip the flag's starting value. That would touch data and the initial state and every condition, and it risks changing which pad shows first. Renaming keeps the logic byte-for-byte the same. The flag becomes digitMode, still starting true. The array that actually holds digits is called digitKeys, and the letter array is called letterKeys. I also put the declarations in the same order as they are filled in the constructor, so the digit table comes first.

Every reference has to move together, or the screen silently swaps pads. That covers the column choice in layout(), the column count and key lookup in paintContent, the toggle label selection, and the hover code that picks columns and count. It also covers the selection handler that reads count and key, and flips the flag on the toggle. In the selection handler the two branches of the if/else swap position under the new condition, but each still reads both count and key from the same table. The toggle check, selected greater than count minus 2, is unchanged. The label text stays attached to the same state: "字母" is shown while the digit pad is up. The fields are private, so nothing outside the class should need updating, though a quick search for the old names is cheap insurance. The static inputPanel2 is unrelated and stays as it is.

One subtle spot is the toggle line, which negates the flag by comparing it to false. I keep that exact form and only rename it, so the toggle keeps working the same way.

A test should confirm that behaviour is unchanged. On opening, the screen shows the four-column pad whose first key is 1600 and which contains '1' to '0'. Selecting the last key switches to the seven-column A–Z layout and re-runs layout. Selecting its last key returns to digits. Hover and selection indices map to the same key codes in both modes as they did before.